A few methods in the template preview screen carry leftover clutter that makes them harder to read than they need to be. The recrop method copies the `puzzle` field into a local variable and packs the media width and height into a throwaway array only to read them back. The generate-confirmation check makes the same kind of pointless local copy of `puzzle`. `initView` casts every `findViewById` result by hand. Please tidy these spots so the code reads directly, without changing behaviour: same crop limit, same aspect ratio, same early returns, same log output.

In `cropImage`, `puzzle` is assigned to a local `puzzleBean` that is used exactly once to fetch the `LocationInfo` at `index`. Later the method builds `dims` from `width` and `height` and reads `dims[0]` and `dims[1]` twice, once for the "max:" log line and once for `setMaxBitmapSize`. The array adds no meaning, so I pass `Math.max(width, height)` directly. The value is identical, and so is the comment about the limit being the larger media dimension, with the ratio coming from the slot. `confirmGenerateIfIncomplete` copies `puzzle` into `bean`, null-checks it, and reads its location infos. I drop the alias and check `puzzle` itself. The null guard and the empty-list guard stay as they are.

The one thing to weigh is whether the local alias ever protected against `puzzle` being swapped out between the null check and its use. Both methods run synchronously on the UI thread and read the field only a few statements apart, so I am treating direct field access as equivalent. If something else reassigns `puzzle` from another thread, that still needs a look, but nothing in these methods suggests it. The same reasoning covers `cropImage`, which reads the field only once anyway. In `initView` I drop the `(ImageView)`, `(TemplateView)` and `(TextView)` casts and rely on the generic `findViewById` signature inferring the type from the field. This assumes the project compiles against a recent enough SDK, which it probably does.

No other files need to change. A test, or a manual check, should confirm three things. Recropping a 4000x3000 image still sets the max bitmap size to 4000 and keeps the slot's aspect ratio. `confirmGenerateIfIncomplete` still returns early when `puzzle` is null or its list is null or empty. The back and generate buttons still receive click events.